The path helpers in PathUtils2 (resolving a child path against a base, finding the separator, computing root length and normalizing) work only with the project's own path, byte-string and buffer classes. The rest of the code passes around okio Path and ByteString values, so callers must convert back and forth or cannot use these helpers at all. I want the helpers to take and return okio's Path, ByteString and Buffer directly. Resolution and normalization results must stay exactly as they are today, including Windows drive and double-backslash roots and the "." result for paths that normalize to nothing.

Today PathUtils2 is written against a set of local types: pd0 for byte strings, CachePath for paths, Buffer2 for the scratch buffer. Equality goes through mh2.A, list handling through CollectionUtils.last and ListOps.removeLast, and the separator constants are built with DefaultPolicy.startAlign. The logic itself is sound. resolve returns an absolute child as is, picks a separator from base, then child, then the platform default, and hands the joined bytes to normalize. normalize collapses leading separators, keeps a drive prefix or a double-backslash root, and processes "." and ".." segments. The trouble is only the vocabulary. Neighbouring code already speaks okio and Kotlin runtime types, and these helpers don't.

I'll keep every branch of the algorithm and swap the types underneath it. The five constants become ByteString values built with ByteString.encodeUtf8. The platform default comes from Path.DIRECTORY_SEPARATOR instead of CachePath.SEPARATOR. The empty segment check uses ByteString.EMPTY. Path bytes are read through getBytes$okio(), and the result is built with new Path(...) over the buffer's byte string. Equality switches to Intrinsics.areEqual, and list access switches to CollectionsKt.last and CollectionsKt.removeLast. That is what the surrounding Kotlin-derived code already uses, so it is a closer fit than writing my own null-safe equals. findSlash can now use ByteString.indexOf(SLASH, 0) instead of a static search helper.

A wrapper that converts okio values to the local types at the edges would be the lazier path. But it would keep two parallel byte-string models alive and copy bytes on every call, and the local types have unclear names that nobody should depend on. A direct switch is cleaner.

Some details need care. Buffer2 exposed size as a field, while okio's Buffer uses size(). Every check, the readByteString call on the remaining bytes and the final length read have to use the method. The failure messages in toSeparator and parseSeparator were built by helper calls. I'll build them by plain concatenation with the "not a directory separator: " prefix. For the byte case, that now prints the numeric byte value, and I'm not certain the old helper formatted it the same way. rootLength still calls bytes.i, bytes.d, bytes.indexOfFrom and separator.h on what is now a ByteString. Those names need a look to confirm they resolve to the right okio methods (getByte, size, indexOf, toByteArray or similar), or to adjust them. getBytes$okio() and the Path constructor are internal on the Kotlin side. Reaching them from Java probably works, but it is worth confirming with the build.

Beyond this class, every caller that passed CachePath or Buffer2 into resolve or normalize has to pass okio types now. Whether the local types can then be dropped needs checking across the project.

Tests should pin the behaviour rather than the types:
- a/./b/../c normalizes to a/c with overflow enabled, while ../x stays ../x.
- a/.. becomes ".".
- A rooted path drops a leading ".." with nothing to pop.
- Two or more leading backslashes collapse to exactly two, and a lone first segment under that root survives "..".
- A backslash path like C:\x keeps its drive prefix, both when the first separator sits at index 2 and when it does not.
- resolve returns an absolute child unchanged and joins with the base's separator, falling back to the child's and then to Path.DIRECTORY_SEPARATOR.
- resolve with an empty base yields the child alone.
- rootLength gives -1 for an empty path.
- toSeparator and parseSeparator return the right constants and report through Logger2.fail otherwise.